The banner ad listener extends a base class with an unclear name and overrides callbacks called d, c, f, a, h and g. Nobody can tell which event makes the banner visible. It should use the ads SDK's named listener and callbacks, with the same behaviour.

Right now BannerAdListener extends d.e.b.a.a.c_2 and overrides six single-letter callbacks. Only f() does anything: it sets owner.adView to View.VISIBLE, so f() must be the "ad loaded" event. c(l) takes an error argument, so it is the load failure. I map the rest by how the ad screens use the same base type, where a() is the close event that opens the unlocked template. That gives d() as left-application, h() as impression and g() as clicked, though I still need to check those three against the SDK version in use.

I want the real SDK names, not comments on the letter names. MainTemplates and AdClickListener are moving to AdListener, RewardedAd, InterstitialAd and RewardedAdCallback at the same time. Their types have to match, or setAdListener calls will stop compiling. I also need to check that BannerAd and any other place that builds this listener still compile. A test should show that onAdLoaded makes the banner visible, and that onAdFailedToLoad and the other empty callbacks leave its visibility alone.